When a stored alarm's message JSON has no "type" key, the rescheduled alarm's content Bundle arrives without a type. LocalPushReceiver needs one. Alarms should get their type from the stored row whenever the JSON lacks it, and the tests should cover that case.

Today LocalPushManager reads only pn_alarm_id, schedule_time and message_content from the Message table. scheduleAlarm copies every key of the JSON content into the Bundle and then adds lID. If a row's JSON has no "type", the Bundle has none, even though the row itself carries a type column. The fix I plan is to also read "type" in ALARM_COLUMNS and pass it through storedAlarms, LoadAlarmInfo and TriggerAlarm into scheduleAlarm. There it fills in "type" only when the JSON lacks the key, so a type inside the JSON still wins. I would rather not always overwrite from the column, because existing alarms whose JSON sets a type should keep that value. If the column is null, the Bundle probably gets a null type, and that still needs a look.

In the test I drop "type" from alarm 8's JSON and assert that its scheduled intent still carries "info" from the column. Alarm 7 keeps its JSON type, and the existing assertions about it stay as they are.